The tab setup in RankActivity holds its titles in an array called `ss`, a name that says nothing about what it holds. The titles ("成绩", "排行") should sit under a descriptive name, so the link between tab titles and pager pages is plain to whoever maintains the indicator code. Behaviour must not change.

In `initMagicIndicator`, a local array `ss` holds the two tab titles. The adapter's `getCount` returns its size, and `getTitleView` reads `ss[index]` to set each title's text. The comments already say the title count must equal `fragmentList.size` and that title order must match page order. With a name as opaque as `ss`, that rule is harder to notice. I am renaming it to `titles` in all three places it is used.

I'm keeping this to a pure rename, with no restructuring. The same cleanup is happening in other activities, and CollectionActivity's indicator also moves from `ss` to `titles`, so the tab-setup code reads the same across screens. Colours, text size, adjust mode and the click handler all stay as they are. Nothing else references this local, so no callers need to change. A test only needs to show that the indicator still has two tabs with the same labels and that tapping one selects the matching page.